The network callbacks in the payment and bank-card flow use meaningless parameter names such as arg0, arg1, exc and paramObject. This makes the response and error handlers hard to read and review. The parameters should have clear, consistent names across all callbacks, with behavior unchanged.

SmallFreeStatusCallback's onResponse takes (Object arg0, int arg1) and casts arg0 to the String body. Its onError takes (Call arg0, Exception exc, int arg2) and logs exc.toString(). Nothing about this is wrong at runtime. The names just say nothing about what the values are, and they differ from one callback to the next: some use paramObject/paramException, others arg0/exc, and CardBinQueryCallback already uses e. I'm settling on the names response and id for onResponse, and call, e and id for onError, since they describe what the StringCallback hands over.

This is a rename only. I'm not merging the callbacks into a shared base class, even though they clearly repeat the same decrypt-and-log pattern, because that would change structure and carry risk in a payment flow. The log messages, the dialog dismissal and the parsing order stay as they are. The sibling callbacks get the same treatment, including leftovers like str and localIntent. No new test is needed beyond confirming that everything compiles and behaves as before.